Progressive media (content type 3) seeks badly or cannot seek when the stream has no seek index, because the constant-bitrate seeking setup is never actually applied. Separately, when a new source is set without a playlist item, the player keeps the media ID and request headers from the previous item and carries them into the new playback. Both should be fixed so progressive streams seek properly and state does not leak between sources.

In both progressive branches, case 3 for the playlist path and case 3 for the plain URI path with DRM, the code builds a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true) and then ignores it. ProgressiveMediaSource.Factory gets only the data source factory, so it falls back to its default extractors and the constant-bitrate setting never takes effect. The fix is to pass extractorsFactory and extractorsFactory3 as the second argument to the Factory constructor. Other fixes the code might suggest, such as deleting the unused factories or going through a default media source factory, would keep losing the seeking behaviour that someone clearly meant to have.

In the setup method, mediaId and headers are set only when playlistItem is not null. With no playlist item, the values from the last source stay in place and can wrongly reach later requests. An else branch that sets both to null fixes this. Anything that reads mediaId or headers probably needs a look to confirm it accepts null. Tests should check that a progressive source with no seek index can seek, and that setting up with a null playlist item after a non-null one leaves mediaId and headers null.